The personal data screen misbehaves in several small ways. When the friends/profile request fails, the error toast appears but the loading spinner stays up. The friend age picker and the friend weight dialog crash when their field holds a single value with no "-" separator, such as a plain "不限". Closing the input dialog sometimes leaves the soft keyboard open, or pops it open when it was already hidden. These should all behave cleanly: the spinner closes on failure, single values are handled without crashing, and the keyboard is reliably hidden when the dialog closes.

In the response handler that precedes the friends request, the success branch calls postFriendsGet and the else branch only shows a toast with bean.getMsg(). The spinner was probably opened earlier by showLoadingDialog and on the success path is closed by a later callback. The failure path never reaches that point, so the dialog hangs over the screen. Adding closeLoadingDialog() next to the toast fixes it. I should check that calling it when no dialog is showing does no harm.

The age picker reads tvMakingFriendsAge and takes split("-")[1] whenever the text is non-empty. A value with no dash gives a one-element array, and index 1 throws. I can require contains("-") as well as non-empty. If it fails, the loop is skipped and showPosition keeps whatever value it had before, the same as for an empty field. The weight dialog has the same fault: its first branch already indexes [0] and [1]. I am adding a leading branch for text without a dash that puts the whole string into the hints of both edtLow and edtHigh, so the later branches only ever see dashed input. Handling this at each split site is narrower than changing how values are stored. Changing the format would mean going over every writer of these fields, and nothing requires that.

inputMethod() currently calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggle flips the keyboard's state, so on close it can show a keyboard that was hidden. It also ignores which window owns focus. I am switching to hideSoftInputFromWindow with the window token of mInputDialog.getCurrentFocus(), guarded against a null dialog and null focus. That means it must run while the dialog is still attached, so in the confirm handler I move inputMethod() before mInputDialog.dismiss(). After dismiss, the focus lookup could return null, and the hide would then silently do nothing. Other dialogs in the file also call inputMethod(). They probably use mInputDialog too, but I need to check whether any of them dismiss first or use a different dialog field. If so, they would no longer hide the keyboard and need the same reordering.

Tests should cover three things. A failing response should leave no loading dialog visible. An age or weight field holding a value without "-" should open the picker or dialog without an exception, and the weight hints should equal the raw value. Confirming the input dialog should leave the keyboard hidden, while closing with the keyboard already down should not bring it up.